When concurrent writes are disabled, the database delegate sets up its lock manager using the old single-writer lock class. That class is being replaced by a renamed one elsewhere in the project. This code should build against the replacement and keep the same locking behaviour.

In the lock-manager setup, when allowConcurrentWrite is true the code builds a MultipleReadWriteLock from connProvider. Otherwise it builds a ConcurrentReadWriteLock, imported from com.sybase.afx.util. Either way the result goes to connProvider.setLockManager. The non-concurrent lock class is being renamed to ReadWriteLockManager in the util package. This delegate still refers to the old name, so the import and the constructor call have to move to the new one. Nothing else in this block changes: the allowConcurrentWrite branch and the setLockManager call stay as they are.

I'm doing a plain rename rather than leaving a deprecated alias under the old name, so there is only one name to maintain. I still need to check that ReadWriteLockManager takes connProvider in its constructor, and that it is type-compatible with the lockManager variable and with setLockManager. Other files that import ConcurrentReadWriteLock probably need the same change. A test should check that with allowConcurrentWrite false, connProvider ends up with a ReadWriteLockManager, and with it true, a MultipleReadWriteLock.